The resource manager's fields and helpers have names that do not match what they hold or do, and that keeps causing misreadings. "surface" is the vertex buffer object manager every sprite and text is built with. "musicEnabled" hides the Play Games buttons and store items. "isGameRunning" is only true while the store is open. "selectedLevel" holds a page index. A font comment describes a load order the code does not follow. Please give these fields, parameters and methods names and comments that say what they are, with no change in behaviour, and update every caller.

The singleton's public fields are read and written from many scenes, and several names actively mislead. `surface`, typed `e` and set through `initialize`, is passed as the vbo argument whenever a sprite or text is constructed. `LevelCompleteScene2` copies `res.surface` into a local called `vbo`, `LevelCompleteScene` copies it into a local called `v`, and `StoreScene` passes `game.surface` to a text constructor. `musicEnabled` has nothing to do with music. When it is set, the achievements and leaderboards buttons move to x = -1000, and the store builds only the items with null keys. `isGameRunning` is set when `StoreScene` opens and cleared by its close button. `settings` holds the `StoreScene` instance, `levelInfo` a `LevelSelectScene`, and `saveData` a `CountdownScene`. `selectedLevel` is assigned `(level - 1) / 20`, which is a level-select page of twenty levels, not a level.

The fix is to rename each of these to what its uses show. `surface` becomes `vboManager`, and the `initialize` parameter changes to match. `musicEnabled` becomes `playServicesDisabled`, `isGameRunning` becomes `storeOpen`, `settings` becomes `storeScene`, `levelInfo` becomes `levelSelectScene`, `saveData` becomes `countdownScene`, and `selectedLevel` becomes `selectedWorld`. The polarity of `isActive` also needs attention. The store pushes its coin balance into the running game only when the game state exists and the flag is false, so false means a level is live. I'll call it `levelInactive` and keep the same values and default of true, rather than inverting the flag. Inverting would touch every assignment and is a behaviour risk for no gain. The remaining flags get names that probably fit their uses better, though I still need to check those callers: `isSignedIn` → `ratePromptPostponed`, `coinCount` → `chosenLevel`, `isPaused` → `showCongratsDialog`, `isLevelComplete` → `bossActivated`. The store's close path resumes the level sound under the last one.

Some helpers are misnamed too. `unloadSceneTextures` takes a map and unloads the texture of each tileset it returns, so it becomes `unloadMapTextures` and its loop variable becomes `tileSet`. `clearScene` destroys bodies and resets a physics world, so it becomes `clearPhysicsWorld`. The note that this work runs on the UI thread and returns before the world is cleared stays.

In `loadFonts`, the comment says each texture is loaded right after its font is created. The code creates both fonts and then calls `d()` on both, so the comment has to describe that order. The second texture, named `font_title`, backs the small font and is renamed `font_small`. The colour arguments -1 and -16777216 become `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. These are the same int values (0xFFFFFFFF and 0xFF000000), so the rendered fonts do not change. The same substitution applies to `fontTitle` and `fontShadow`.

Every reference across the project has to move with the renames. That includes the two level-complete scenes, the store, and whatever else reads these fields. In `LevelCompleteScene2`, the parameter `nextLevel` is really the current level: restart reloads it and "next" goes to `+ 1`. `showResults`'s `body` parameter is a camera. The scenes' locals `w`/`h`/`v` and `levelTag` should be cleaned up in the same pass. A stale reference under the old field name will not compile, which conveniently catches misses. Comments that mention the old names must be updated by hand, for example the ones in `StoreScene` about `game.settings`.

This is intended to be a pure rename, so a test should pin that down rather than new logic. The project must build with no references left to the old names. The store must still show only coin items when `playServicesDisabled` is set, with spacing starting at 210. The level-complete screen must still hide the Play buttons under that flag. Returning to level select must land on page `(level - 1) / 20`. A small check that `Color.WHITE == -1` and `Color.BLACK == -16777216` documents that the fonts are unchanged.